Tapping the background of a buy panel still triggers a purchase even after the buy button has been made untouchable, for example when an item is sold out or already bought. Background taps should act as a click only while the button itself accepts touches.

Right now the background listener in BuyPanelBase forwards touchDown and touchUp into buyButton.clickListener whenever buyButton.isEnabled() is true. After touchUp it also fires the click, so a background tap counts as a full purchase. Elsewhere, buttons are now switched off with Layout.disableTouch, which changes touchability. The enabled flag is probably no longer the state that actually gets flipped. So a locked button can still be bought through its panel background. The fix is to guard both handlers with buyButton.isTouchable(), which reads the same state the button's own input uses.

Both handlers must change together. Otherwise a press could be forwarded without its release, or the release could fire without the press. The same guard is being updated in the sibling panels, so they stay consistent. A test should lock the button with Layout.disableTouch, tap the background, and check that no buy action runs. A second tap, with the button touchable again, should still fire the click.